The game list fragment builds its side-bar letters with its own name converter. Other screens, such as the time zone picker, are moving to one shared Chinese-to-pinyin helper. The game list should get its sort letters from that same helper, so letter grouping stays the same across screens and the per-screen converter can go.

Today GameListInfoFragment keeps a nameHelper field. Its constructor fills it from NameConverter.getInstance(). When the list is prepared, each non-null GameInfo's name goes through nameHelper.convert. An empty result gets the "#" letter, and anything else is handled in the other branch. TimeZoneActivity is dropping its CharacterParser for the static HanziToPinyin.toPinyin. I want the game list on the same path so both side bars derive letters from one conversion.

Since toPinyin is static, I'll drop the field and the constructor's body but keep the empty public constructor, because fragments need a no-arg one. The empty-name check to "#" stays as it is. One thing still needs a look: whether toPinyin can return null for a null or unusual game name, because isEmpty would then throw. A test should pin down that Chinese game names get their pinyin initial letter and that names converting to empty text get "#".